Across the screens and the shared menu helper, every navigation Intent is built by wrapping a freshly made explicit Intent inside a second Intent copy, `new Intent(new Intent(ctx, Target.class))`. This makes a throwaway object each time and obscures a simple screen switch. The navigation code should build each explicit Intent directly. Behaviour must stay exactly as it is, with the same target screens and the same extras.

In main_01_00, the jump to main_04_00, the opening of a selected document in main_01_01, and the search relaunch of main_01_00 all call Intent's copy constructor on a brand-new explicit Intent. The inner Intent holds only the component and no extras. The extras ("UserInfo", "pathurl", "DocumentNo", "Category00" and so on) are put on the outer copy afterward. So the copy adds nothing, and the two-argument constructor gives an identical Intent. The same pattern recurs in main_04_00, main_01_01 and the menu helper, so I am fixing it everywhere rather than in one file. That keeps the code consistent and stops the pattern from being copied further. Other files probably have it too and need the same pass.

I am not changing anything else here. The finish() calls, the extras, the use of `main_04_00.this` inside anonymous callbacks and the Context-based calls in menu all stay as they are. Only the constructor form changes. A test should check that each navigation still targets the same component class and carries the same extras as before. A Robolectric-style check on the next started activity would cover this.